Several identifiers in the Android client are misspelled, among them the RESTClient field holding the last error message, App's readers-result and week-report accessors, and local names like lastUpadte. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In RESTClient, the private static field m_sLasErrorMsg holds the last error text. It is returned by getLastErrorMsg, set by setLastErrorMsg through a parameter named sLasErrorMsg, and reset to "" by clearResult. The public method names are already spelled right, so renaming the field to m_sLastErrorMsg and the parameter to sLastErrorMsg changes only this file. Callers of getLastErrorMsg and setLastErrorMsg need no edits. The behaviour stays the same: same default, same getter and setter, same clearing alongside HttpResults.Ok.

The same cleanup reaches public names elsewhere. App's getReadesResult, setReadesResult and setWeekRepo become getReadersResult, setReadersResult and setWeekReport, and every call site in MainActivity, MainActivityPrd, HistoryActivity and InformationActivity has to move with them. MainActivityPrd also has setPostion and prodctionInfo to fix. The thing to check afterwards is that the project compiles with no stale references, probably with a search for the old spellings. The existing behaviour still needs to hold, for example clearResult emptying the message.